Work saved, converted, sorted or deleted in other screens does not reliably bring the user back to the files tab. Each screen raises its own differently named flag (fileSaved, audioSaved, newFileSaved, savedListChanged, refreshNeeded, plus the import flags), but the main screen reacts only to the audio/video import flags and filesChanged. Any of these actions should lead back to the files tab, under one clear naming scheme per media type.

At the moment, when MainActivity resumes, it switches tabBar to index 1 only if audioImported, videoImported or filesChanged is set, and only when savedFragment, tabBar and viewPager are non-null. The import handler sets the first two flags. Saves in PreviewActivity, PreviewMultipleActivity, MaterialsThirdFragment, AudioToVideoActivity and VideoFormatConvertActivity set other flags instead, and so do edits in MultipleFileManageActivity and VideoToGifActivity. The resume check never reads those, so I can't rely on them to move the user to the files tab. Who else reads them still needs a look. Rather than add more names to the check, I'll group the flags by what they should cause: showAudioTab, showVideoTab and showImageTab.

Audio imports, audio saves and audio list edits set showAudioTab. Video imports and conversions set showVideoTab, and so does AudioToVideoActivity, since it outputs video. GIF output sets showImageTab, which this resume check does not read. The declarations in MyApplication must change to match, and the old names must be cleared from anything else that reads them. The flags are still not reset on resume. PickCutSaveTest needs its tearDown and assertions moved to showAudioTab, and VideoJobsTest should assert showVideoTab after a conversion.